On the confirm-payment screen, picking a different delivery address with a promo code applied needs to update the delivery charge and grand total while keeping the discount. The order placed should carry the new total, so customers pay what the screen shows.

The test for this screen currently checks the discounted rows, that the subtotal reads 152, and that the placed order has is_code_apply set. It never checks the delivery charge or the grand total. It also never changes the address before proceeding, so a stale delivery charge, or a discount lost when the screen recalculates, would go unnoticed. The delivery charge probably depends on the chosen address. So the new address has to trigger a fresh charge, and the already applied code has to be reused rather than reset. Reloading the whole screen would be the tempting route, but it risks dropping the discount.

The test should pin subtotal, delivery and total together ("152 140 292"). It should then open delivery_address, enter a new address and wait for proceed_next to settle. The expected result is "152 100 252", with the discounted subtotal unchanged. Finally the stored order should record both is_code_apply and total_amount 252. I still need to check that totals, newAddress and a multi-column lastOrder exist or can be extended for this.